The participant-picker base dialog's protected adapter setter has the odd name setAdapter2, and the class doc repeats it. Subclass authors have to remember this unusual name when they supply their adapter. It should carry a plain, conventional name, and the doc should match.

BaseSelectParticipantsFragment exposes a protected final method, setAdapter2(SelectParticipantsAdapter). It stores the adapter only when attendeesListView is non-null, so a call made before onCreateView does nothing. The class Javadoc tells subclasses to supply their adapter through setAdapter2. The "2" suffix is unclear and does not distinguish the method from any other overload here. I will rename it to setAdapter and update the class comment. The body and the null-guard stay unchanged, and so does the comment's caveat about calling before onCreateView.

A rename breaks every caller. Each subclass that calls setAdapter2, perhaps one built around ChooseReportParticipantAdapter, needs its call site updated. I still need to search the project to find them. I also need to check that no subclass already declares its own setAdapter with a compatible signature. Because the method is final, such a declaration would fail to compile. No behaviour changes. A test only needs to show that subclasses still compile and still populate the list once the view exists.